The fragment for futures liquidations builds its three liquidation grids by passing bare numbers (1, 2, 3) to tell the symbol adapter how to render each grid. A reader cannot tell which number means by-time, by-symbol or by-market without opening the adapter, so it is easy to pass the wrong one. The call sites should say what each grid means, and the rendering should stay exactly as it is.

Right now `FutureBurstFragment` creates a `BurstSymbolAdapter` in three places. The total grid gets 1 with `result.data.list`. The exchange grid gets 3 with `futures_burst_market`. The global grid gets 2 with `futures_burst_symbol`. Each grid uses a two-column `GridLayoutManager`. The integers only make sense if you know the adapter's internal branching. From the data each grid receives, 1 is probably by-time, 2 by-symbol and 3 by-market. I want to give those values names on the adapter itself, as `BURST_BY_TIME`, `BURST_BY_SYMBOL` and `BURST_BY_MARKET`. The fragment will then reference the names instead of the literals.

I'm keeping them as int constants rather than switching to an enum. An enum would also mean changing the adapter's constructor and its branching, which is more than a readability fix calls for. The main thing is that each constant's value equals the literal it replaces, because any mismatch silently changes how a grid renders. I still need to confirm the adapter declares the constants with exactly those values, and look for other callers that pass literals. A test, or a quick manual check, should confirm that all three grids look the same before and after. Ideally an assertion would also pin each constant to the value the adapter's branches compare against.